Several screens use SharedPreferences keys written as string literals, such as "listview_refresh3" and "stock_is_trading". Each key is typed out separately at the place it is read and the place it is written. A single typo would silently break the saved refresh time or the trading flag, so the keys should be defined once and shared by every caller.

In ExchangeBuyRecordActivity, the list setup reads the last refresh time with PreferenceUtils.getPrefString under "listview_refresh3". changeRefreshTime writes the current HH:mm:ss time back under the same literal. The comment next to the read depends on both sides using the same key, and nothing enforces that. The other list screens follow the same pattern with their own numbered keys (1, 2, 4, 5, 6). The trading flag and the account-state key are also literals; each is written in one place, and the trading flag is read in two others.

I'll point both uses in this activity at one shared constant in AppConstant, KEY_REFRESHTIME3, and make the same swap in the sibling screens. I could keep a local private constant per class, but the trading key crosses between classes, so a central AppConstant fits better. Each constant's value has to stay byte-for-byte the old literal, or saved refresh times from earlier installs are lost. Files that don't already import AppConstant will need the import. A check would confirm that each constant equals its former string and that a value written under it reads back under the same key.